The week-star rank dialog no longer compiles against the current base dialog class. That class now exposes its sizing and layout settings as overridable methods rather than Kotlin properties. The dialog needs to build again while keeping what it does today: 380dp height, light 0.1 dim, zero width and height ratios, and its existing content layout. Sibling live-room dialogs and fragments need the same kind of fix.

Today VideoLiveRoomWeekStarRankDialog overrides heightValue, contentLayout, dialogDimAmount, widthRatio, heightRatio, isUserHeightRatio and isUseMultiLayerLayout as Kotlin `val`s with getters. The base dialog it extends probably declares these as Java-style methods now, such as getHeightValue() and isUserHeightRatio(). Kotlin does not let a property override a Java method, so each `override val` fails to compile. I could try to make the base class expose Kotlin properties, but other dialogs depend on it. The same conversion is already needed in VideoLiveRoomWeekStarDescDialog and LiveAgreementDialog, so I'll follow the base contract and turn each property into an `override fun` with the same return value.

The values must stay exactly as they are: dp(380) for the height, 0.1f for the dim, 0f for both ratios, false for both flags, and the same layout resource. Boolean getters named isX keep their names as functions. A check should confirm that the dialog still opens at 380dp with a transparent root and the light dim. The other signature updates still need a look, including the permission listener's onResponse and the Float corner radii for Glide.